Every caller of BaseUIFragment.newFragment has to cast the result back to the fragment class it just passed in. That adds noise and is easy to get wrong. Callers should receive the requested fragment type directly, with no cast, so that a mismatch is caught at compile time rather than at runtime.

Today newFragment takes a Class argument but hands back a general fragment type. So JoinClassFragment, in both of its set-name branches, writes (LoginSetNameFragment) BaseUIFragment.newFragment(JoinClassFragment.this.getActivity(), LoginSetNameFragment.class). The same pattern repeats in ClassDetailFragment, ClasseAddressFragment, LoginByPwdFragment and other callers. The cast only restates the class literal. A wrong one would fail only when that branch runs.

The fix is to make newFragment generic over the class parameter, so the return type follows Class<T>. Each call site then drops its cast and assigns directly, and the compiler checks that the variable type matches the literal. I could keep the old signature and add a second typed helper, but that leaves two entry points and keeps the casts alive. I still need to check how the current signature bounds T. Raw-typed callers, such as a BaseUIFragment declared without a type argument, probably still compile with an unchecked warning. There is no behavioural change to test; a clean build with the casts gone is the check.